On the edit-registration screen, deleting a saved player removes the row right away, even if the server rejects the delete or the phone is offline. The admin then believes the player is gone when it is not. Also, a relay event can be left with more than 4 player rows, and those rows cannot be removed by hand. The row should disappear only after the server confirms the delete. Failures should be reported to the user. A relay should end up with exactly 4 rows.

Today, confirming "Hapus" in the delete dialog enqueues deletePemain and then calls removeRowFromUi(holder) at once. Both onResponse and onFailure are empty. A 4xx/5xx reply or a network failure therefore leaves the row missing from the screen while the player still exists on the server, and nothing tells the user. I'll move removeRowFromUi into onResponse and guard it with response.isSuccessful. An error status goes to showError(response), and onFailure shows the "Tidak bisa terhubung ke server. Coba lagi." toast. I'm not adding any local optimistic-removal-and-rollback: the dialog already warns that deletion is immediate and can affect schedules. Waiting for the server is simpler and matches that warning. One edge case to check is the activity being finished before the reply arrives. It probably needs a look, as other screens in the app guard late callbacks.

For relays, the isEstafet branch pads rows up to 4 and never trims them. I'll trim from the end with removeRowFromUi(playerRows.last()) until the size is 4, matching what the wizard does. Relay rows can't be removed by hand and the add button is hidden, so the screen must enforce the count itself. Renumbering runs afterwards. Tests should cover: a failed delete keeps the row and shows an error; a successful delete removes it; and a relay loaded with 5 rows ends with 4, with the first four kept.